The store screen tests put the mall profile into shared preferences by hand, as a fixed JSON blob. One test also fakes a session by registering an account and setting the token directly. So the tests never check that signing in actually fetches and stores the profile that the store screens read. The brand page also has no test at all. I want the store tests to start from a real sign-in, the way a user does. I also want coverage showing that the brand page lists each brand with its goods and that tapping a good opens its detail screen.

Right now the setup for these store tests writes the launch settings into SPUtils. It then writes a hand-made "store_userinfo" entry, keyed by the uid from PeopleNodeManager, holding `{"code":0,"result":{"agent_level":0}}`. Every store screen therefore reads a profile that no code path produced. The collected-goods test goes further: it registers "13800000012" and pushes the session into SessionTokenManager itself. The tests pass even if the real login flow stopped fetching or storing the mall profile, which is the gap I want closed.

The honest fix is to sign in the way a user does. The test calls Accounts.signIn against the local backend, then brings up DownDataActivity, which a finished login opens and whose start fetches the mall profile. The fetch is asynchronous. So I poll until the "store_userinfo" key is non-empty, alternating an idle of the main looper for 20 ms with a 20 ms sleep, for up to 100 rounds. Then I assert that MallUserNode.getMallUserLocalInfo returns the same mobile number I signed in with. That proves the cached profile came from the backend and not from a stub. Because sign-in now runs for every test, the manual setActiveSession in the collected-goods test is redundant, and the SessionTokenManager import goes with it.

I considered keeping the stubbed preference and only adding sign-in for the tests that need a session. That would leave the profile path untested, and the tests would depend on two differently built states. One sign-in in setUp is simpler and matches the real app.

There are side effects to clean up. Sign-in kicks off a sync whose result never comes back inside the test. The SyncClient singleton would then stay in a syncing state and leak into the next test. In tearDown I drop it with Singletons.forget(SyncClient.class) and close the database with Singletons.closeDatabase(app), after stopping the backend. tearDown now declares throws Exception to allow that. The polling bound matters too. If the profile never arrives, the loop ends and the mobile assertion fails with a clear message instead of the test hanging. I should still check that DownDataActivity's startup does nothing else that misbehaves under Robolectric, such as launching another activity the tests later read through getNextStartedActivity.

For the brand page, I add a "v3.0/komoi/eb/brand.json" fixture with two brands. The first has one good and the second, "乙牌", has two: "台灯" (b2) and "灯泡" (b3). The test opens BrandDetailActivity with id 2 and settles. It checks that both the header list (headrecy) and the main list (recycleview) hold two entries. It then takes the second brand's inner recycler, R.id.recy, checks that it holds two goods, and checks that the first good's nick reads "台灯". This confirms the page groups goods under the right brand, not merely that it renders something.

Finally, clicking that good's root view should start StoreDetailActivity. The started intent's "bun" bundle should carry "taobaogoodid" equal to "b2". That pins both the navigation target and that the tapped good's id travels with it.